The shared startup preferences and the web URL provider have had their region and country accessors renamed. This helper still calls the old names, so it no longer builds. Region selection, saving and lookup must work again with the same behaviour, so that the stored region and country are read and written where the rest of the app now expects them.

The helper touches the preferences in three places. getRegionCode reads the stored country, lowercases it and falls back to "cn". The method that applies a region resets ProfileConfig.pageSize, points RegionManager, WebUrlProvider and ApiConfig at the new region. saveRegion stores region and country and resets pageSize. getDefaultCount returns DEFAULT_COUNT when no region is stored or it equals "cn", and ALT_COUNT otherwise. All of these use the old accessor names, so I map each call one-to-one. Country reads and writes go to getLocaleCountry and setLocaleCountry. Region reads and writes go to getCurrentRegion and setCurrentRegion. WebUrlProvider.setRegion becomes setLocale. I leave the surrounding logic alone and do not restructure it, so the rename stays easy to review.

The known flaw, where toLowerCase runs before the null check, is noted in the comment and is a separate fix. The other callers need the same renames: RegionSearchPresenter, RegionSetPresenter and LoginPresenter. LoginPresenter moves from getUserRegion to getCurrentRegion, which is worth checking. A test should pin down three things. After saveRegion("cn", …) getDefaultCount gives DEFAULT_COUNT, and with "de" it gives ALT_COUNT. getRegionCode returns the saved country in lowercase. saveRegion resets pageSize to 0.